The picker-view behavior registration in the xelement code refers to the framework's behavior base class and context type by the unclear names `a_2` and `j`. Those names tell a reader nothing, and they make it hard to see what `getBehaviors` returns or what `createUI` receives. The other xelement component packages have the same problem. The framework types are now reachable as `Behavior` and `LynxContext`, and this code should use them so it reads plainly and stays in step with the rest of the xelement registrations. Registration behavior should stay exactly as it is.

Right now the picker-view `BehaviorGenerator.getBehaviors` returns a `List<a_2>`. It first asks `PatchProxy.proxy` and returns the proxied list if that is supported. Otherwise it builds an `ArrayList` holding two anonymous `a_2` subclasses, "x-picker-view-column" and "x-picker-view", each constructed with `(name, false, true)`. Each overrides `createUI(j jVar)`, does its own proxy check with ids 36744 and 36745, and then constructs the matching Lynx picker UI. The only thing wrong is naming. `a_2` is the behavior base class and `j` is the Lynx context passed to UIs, and neither name says so.

The fix is a plain rename of references. The imports switch to `com.zenlafen.tasm.behavior.Behavior` and `LynxContext`, and the return type, the anonymous superclass and the `createUI` parameter type all follow. I am not keeping an alias or adapter around `a_2`, and I am not wrapping it. The same rename is happening in the scroll, text and input generators and the other xelement registrations, so a thin shim here would leave this package as the odd one out. Tag names, constructor flags, proxy ids and the constructed UI classes all stay the same. I'll leave the parameter name `jVar` as it is to keep the edit minimal, though it no longer matches its type. Any `createShadowNode` overrides in this file need the same type update if they take the context.

What still needs a check is the framework side. The renamed class must keep the same constructors, `(String, boolean, boolean)` and `(String)`. The `createUI` signature it declares must take `LynxContext`, or `@Override` will fail. The picker UI constructors must accept `LynxContext`. A test should pin down that `getBehaviors` still returns the two entries with the same names, and that each `createUI` yields the same picker column and picker view classes.